The long-parsing logic is copied verbatim in BaseRemoteConfig.getLong and ConfigObject.getLong. It is the same whole-number-or-truncated-decimal fallback with the same error logging in both places. I want one shared implementation so the two config readers cannot drift apart in how they interpret numeric values.

Today both getLong methods fetch a string and return defaultValue when it is null. Otherwise they try Long.parseLong on the trimmed value. If that fails they try Double.parseDouble and cast to long, which cuts off any fraction. If both fail they log through ValueParser.logger and return the default. The duplication is the whole problem. ValueParser already owns the logger and the other value-conversion helpers, so it is the natural home for this logic. I'm making the new helper static, taking the raw string and the default, because both callers only need a pure conversion and no parser instance. parseBoolean, by contrast, is an instance method.

The behavior must stay exactly the same. Null gives the default. Whitespace is trimmed. A decimal truncates toward zero. Text that parses as neither logs and gives the default. Note that the helper checks only for null, not isNullValue, which keeps the current semantics. Both getLong bodies then reduce to a single delegation. Tests should pin down "42", " 42 ", "3.9" becoming 3, "-3.9" becoming -3, null, and junk input.